The loan payment options screen no longer builds against the current shared APIs. Both external-account payment paths construct the SSO browser navigation using argument names that `ExternalNavigation.SsoBrowser` no longer accepts. They also pass their cleanup callback to `execute` under a name it no longer takes. The screen has to compile again and behave as before. Tapping pay must still open the SSO browser titled "Pay Loan" when a session URL comes back. Errors must still show the API error message. Progress and the disabled buttons must still be reset however the request ends.

Both SSO flows in `LoanPaymentOptionsViewModel` work the same way. Each sets `getSsoProgress` to true and `isEnabled` to false, then calls `execute` on the repository request. On success with a non-null `sessionUrl`, it navigates to `ExternalNavigation.SsoBrowser` with `session`, `title` and `sanitizeOnPause`. On error, it publishes the resolved API error. In a final callback named `onComplete`, it restores the buttons and hides progress. Those names no longer match the signatures. The view models being updated alongside this one now use `titleOverride` and `loadHtmlTemplate` on `SsoBrowser`, and `onTerminate` as the cleanup callback of `execute`. That is probably a shared base-class and navigation change that every caller has to follow.

So I am renaming the arguments and keeping the values as they are. The session goes in as `ssoSession`. The title is still the `pay_loan` string, now passed as `titleOverride`. The flag is still `!it.parameters.isNullOrEmpty()`, now passed as `loadHtmlTemplate`. The cleanup moves from `onComplete` to `onTerminate`. I considered leaving the old parameter names behind defaults or overloads, but that would keep two vocabularies alive for no gain. The comments that name `onComplete` and `sanitizeOnPause` need rewording too, or they will describe things that no longer exist. Both call sites get identical edits.

I still need to check that `onTerminate` really runs after both success and error, since the cleanup relies on that. If it only ran on success, the buttons could stay disabled after a failure. A test should cover a successful response with a URL, a null URL, and an error. After each one, `isEnabled` should be true and `getSsoProgress` false. For the success case with a URL, it should check that `loadHtmlTemplate` follows whether `parameters` is empty.